TaskResultUnwrapper, and the other task callbacks beside it, implement an interface and call methods with unclear names (b_2, i_2, a, e). That makes the code hard to read and ties it to those names. It should be written against the Play services Tasks API, with behaviour unchanged.

Today TaskResultUnwrapper implements b_2. Its a(i_2) checks task.e(). On success it returns b() of the j_2 it was built with, not anything from the argument. Otherwise it throws whatever task.a() gives. Judging by use, e() means isSuccessful and a() means getException. So I will implement Continuation with then(Task), using isSuccessful() and getException(). That keeps the odd rule that the result comes from the stored j_2. I am leaving j_2 alone, since what it stands for is unclear and it is a separate concern.

This can't be done in one class. ResultContinuation and UploadContinuation follow the same pattern. The upload and membership listeners move from d_2 to OnCompleteListener, with b() becoming getResult(). Every call site that chains through .a(listener) has to become addOnCompleteListener, including the lambdas in DeleteAccountFragment, and the rest of the project probably needs a search for the same usage. A test should check that a successful task returns the constructor j_2's b(). It should also check that a failed task rethrows that task's own exception.